Two utility entry points misbehave. The message-digest unique key comes back as something like a Java array identity string instead of the digest's value. ShellExecutor can hang forever when a command writes a lot to stderr. Both should behave predictably and have test coverage.

CommonUtils.getUniqueKeyUsingMessageDigest computes a digest and then returns String.valueOf on the byte array. That gives the array's type-and-identity string, not its contents. I'll format the bytes as lowercase hex with HexFormat. A test can then check that the key is exactly 64 hex characters, which should hold if the digest is SHA-256. That is worth checking in the method rather than assuming. In ShellExecutor, stdout is read to the end before stderr. A command that fills the stderr pipe blocks, so both sides wait on each other.

I could drain both streams on separate threads, but calling redirectErrorStream(true) on the builder is simpler and keeps the single read. The existing debug read of the error stream should then just see nothing. I'll also rethrow the IOException instead of only logging it. The test runs "yes error | head -n 50000 >&2" and then writes done.txt in a temp directory, under a timeout. It asserts the file contains "done", which proves the process ran to the end.